The friends list adapter loads each friend's avatar through Glide calls with unclear one-letter names (i.b, a, f). Nobody can tell what they do or check them against the library. The avatar code should use Glide's normal, readable API and still show a circle-cropped head image.

Right now bindViewHolder gets the Context from the item view and takes the ListBean for the position. It then calls i.b(context), then a(headImg), then a(new f[]{new CropCircleTransformation(context)}), then a(holder.ivHeadImg). From the call order I read these as the usual steps: get a request manager, load the URL, apply the circle transformation, and put the result into the ImageView. The names i and f are unclear, so the code can't be checked against the Glide API or kept up easily. The same pattern shows up in many other adapters, fragments and activities. It makes more sense to replace it everywhere with the same names than to wrap it in a helper here.

In this file I only swap the imports and the call chain, to Glide.with, load, bitmapTransform and into. I keep the Transformation array that wraps CropCircleTransformation, so the crop step looks the same as before. The name, "助力值：" count and createDate binding stays as it is. The other call sites should get the same swap. The order detail screen probably needs the Activity-based with(this) form. I still need to check that the Glide version on the classpath exposes bitmapTransform taking a Transformation array. A check should confirm that avatars still show up circle-cropped in recycled rows.